Links into the news screen do not reliably open the tab they name. NEWS_TOP and NEWS_NOTICE both land on the same tab, and the company-news row can open some other tab. Each link should open its own news tab so users see the content it points to.

Right now `setInfinityAdapter` treats `currentTab` as a real tab index. Whenever the adapter has tabs, it maps that index into the middle copy with `adapter.getCenterPosition(currentTab)` and then calls `setCurrentItem` if the pager is not already there. That works only if the bound value stays a real tab index. I want `NewsContainerViewModel.showTab` to decide where the pager opens, so it needs to map the tab to its center position itself. Otherwise a value that is already a pager position goes through `getCenterPosition` a second time and lands on a wrong page. So the binding should just apply the position it is given.

The binding keeps its guards. It does not move the pager while `getRealNumber()` is 0, and it skips `setCurrentItem` when the pager is already on that item, which avoids a jump when the value rebinds. I still need to check any other caller of this binding, since they must now pass pager positions. The callers of `goToNews` should also name their tabs instead of passing a bare 1. Tests should pin down three things: the NEWS_NOTICE redirect reaches `NotificationNewsFragment`, the company row's current fragment is `CompanyNewsFragment` showing its notice, and NEWS_TOP opens the event tab.